The credit card detail page gets its payoff estimate wrong. The monthly bills figure doesn't reflect the net of next month's payments into the card and expenses charged to it. Interest is also treated as a fixed amount every month, based only on the starting balance, so it is overstated as the debt shrinks. Users need a realistic months-to-repay figure, total paid and total interest.

Right now the payoff calculation calls InterestPayment(Debt) once, before the loop, and adds that same IPay every month. Interest should fall as the balance falls, so IPay needs recomputing from the current Debt at the top of each iteration, before it is added. I keep the initial call. It is the first month's interest, on the starting debt, and the largest of any month, so the pre-loop check that interest meets or exceeds the net payment is still the right test for "won't decrease." The worked example in the comment becomes: 1000 at 1.5% a month with net 215 gives 800, 597, 390.96, 181.82, which is 5 months, 1041.82 paid and 41.82 interest.

The second fault is in the bill-gathering loop. Each amount is split into InitialAccountPayments when positive and the expense side otherwise, but InitialAccountBills is never accumulated. The net monthly bills figure is probably empty or wrong as a result. I add every am to it before the split.

A Robolectric test should seed an 18% card with 1000 owed, a 255 payment in and a 40 charge due next month. It should check that the page shows $215.00 monthly bills, $41.82 interest, $1,041.82 total and 5 months.